The shape classes no longer agree on what the geometry hooks are called. BasicShape still overrides resetPoints, applySize, resetHandles, getSizeFactor and buildPath, and it writes to pointIndices, handleIndices and dimensions. The shared base class now exposes one set of names for these, and the other shapes, CalloutShape among them, already use it. BasicShape should override that same set so its handles, selection points, size and outline are driven by the common code again.

BasicShape clears its point list and keeps points 0 and 2. It lists handles 1, 2 and 0 in that order. It sets width to baseSize times 0.2 and height to 0.85 of that, reports 0.2 as its factor, and rebuilds its outline through g0_2.H, offset by minus half the width and height so it sits centred on the origin. The base now declares handleIds, selectionIndices and shapeSize, with overridable initHandleIds, initSizes, initSelectionIndices, getHandleRatio and an abstract rebuildPath. My old method names would no longer override anything, and because rebuildPath is abstract the class would probably not compile. Even if it did, the base's no-op defaults and its 0.1 ratio would run in place of this shape's values.

I'll rename the methods to the base's names and point the fields at the base's lists and shapeSize. I'll keep every value and ordering as it is: points 0 and 2, handles 1, 2, 0, the 0.2 ratio, the 0.85 height and the centring offset. The comment in initSizes ties 0.2 to the ratio method, so both must still read 0.2. I'll do a straight rename rather than add adapters in the base, because CalloutShape already follows the new names. Other subclasses and any callers of the old names still need checking. A test should confirm that a BasicShape with baseSize 100 gets a 20 by 17 shapeSize, handle ids 1, 2, 0, selection indices 0 and 2, and a ratio of 0.2.